On the client, much of the can's setup never takes effect: the render layer, the block entity renderer, the colour handlers and the client item extensions for the can are not applied as intended. The can's creative-tab entry and its capabilities have the same issue on the common side. Everything should register properly, and the can's tooltip, which lists its contents, must keep working.

The client `EventHandler` is annotated `@EventBusSubscriber(modid = "gly_can", value = Dist.CLIENT)` with no bus given, so it probably lands on the game bus by default. Most of its handlers take mod-bus events: `FMLClientSetupEvent`, `RegisterClientExtensionsEvent` and `RegisterColorHandlersEvent`. On the wrong bus they either never fire or are rejected at registration. The common `EventHandler` has the same gap for `BuildCreativeModeTabContentsEvent` and `RegisterCapabilitiesEvent`. The only real game-bus event in the client class is `RenderTooltipEvent.GatherComponents`, handled by `registryTooltip`.

I'm setting `bus = EventBusSubscriber.Bus.MOD` on both classes. I could split the tooltip handler into a second, game-bus subscriber class. It is simpler to drop its `@SubscribeEvent` and register it myself with `NeoForge.EVENT_BUS.addListener(EventHandler::registryTooltip)` in client setup, with a comment explaining why. Client setup runs once, so the listener should not be registered twice. I'm placing the call outside `enqueueWork`, since adding a listener does not need the main thread. Testing should confirm several things: the can renders with a cutout layer and its block entity renderer, tint colours apply, it appears in the creative tab, its capabilities resolve, and the tooltip still shows the `CAN_COMPONENTS` details exactly once. Any other subscribers in files I haven't checked still need the same bus check.